Several screens cast objects to Serializable every time they put them into an Intent extra. The casts clutter the code, raise redundant-cast warnings, and could hide a real type mismatch. The extras should be passed as-is, and the receiving screens should see no change.

This activity returns the chosen attachment under "class_file" with `classAttachment as Serializable?`, and it imports java.io.Serializable only for that cast. The same pattern appears in the resources list, member selection, group creation, the announcement screens and the avatar handler. The model types involved are probably declared Serializable already, so the cast is a no-op and adds only noise. I drop the casts and the imports that become unused. The `threadsList as Collection<Thread>` cast goes for the same reason.

The risk is overload resolution. If a type were Parcelable rather than Serializable, putExtra would pick a different overload, and readers using getSerializableExtra would break. I need to confirm each model's supertype. Nullable values such as `classAttachment` need no separate overload, since putExtra's parameters accept null. A test should check that the "class_file" round trip reaches the caller intact, and that a null value does too.